The cashier screens currently read and write the last-used payment channel through different accessor names: saveLastPayChannel/getLastPayChannel here, setLastPayChannelType elsewhere, and a pay cache elsewhere again. The preselection code should use one consistent preference accessor, setPayChannelType/getPayChannelType, so that the remembered channel is stored and read the same way everywhere.

In PayOrderActivity the chosen channel is written with saveLastPayChannel before the WeChat install check. findSavedChannel later reads it back with getLastPayChannel. If the saved value is empty or matches no channel, it returns "" and addChannelView falls back to the first item. PayOrderL7Activity does the same job through setLastPayChannelType/getLastPayChannelType, so the same concept has two spellings in the preferences model. I am switching this file to setPayChannelType/getPayChannelType, the name that the L7 activity is also moving to. That way both screens probably share one stored value.

The call sites around it stay as they are. The value is still saved before the app checks, and the empty-or-unmatched fallback is unchanged. I still need to confirm that the preferences class exposes the new accessors and that they use the key the old ones did. Otherwise a user's remembered channel would be lost after upgrading.

A test should save "T040402" through the payment path and check that findSavedChannel returns it. It should also check that an unknown saved value yields "".